The library actions test drives the playback screen itself so it can have a history record with a last exit. To do that it reaches into Robolectric's surface view shadow and fires the surface-created callbacks by hand. The console test support already has the same routine, so the logic now lives in two places that can drift apart. The test should use the one shared way of bringing the video surface up. The bare short sleep before restarting the library screen should also say why it is there.

The test builds a ConsoleActivity from the play intent and calls setup. It then extracts the ShadowSurfaceView from the view with id myvideo, takes its FakeSurfaceHolder, and calls surfaceCreated on every registered SurfaceHolder.Callback. Only after that does it idle for 30000 ms and tear the player down. ConsoleTestSupport has a createSurface that does exactly the same, but it is a package-private instance method working on its own activity.videoView. It cannot be reached from this test, which lives in a different package and holds its own activity controller.

I would rather not copy the loop again or let this test subclass the abstract ConsoleTestSupport. Instead I'll turn the body into a public static createSurface that takes the video View. The existing instance method then just delegates with activity.videoView, so its current callers keep working. This test calls the static form with player.get().findViewById(R.id.myvideo), and it can drop its imports of SurfaceHolder, Shadow and ShadowSurfaceView. Behaviour stays identical: the callbacks are still fired once each, in holder order.

The Thread.sleep(5) stays. It exists because the library row shows a last exit only when that time lies before now. Without a small gap the exit stamp and the resumed screen's clock could coincide. A comment will record that so nobody removes the sleep as noise. The test should still pin down that after the 30000 ms of playback and the restart, the HistoryRecord for alpha's absolute path is present and carries that exit.